The base class for our observable view models is hard to work with. It extends and implements types with opaque names, and its overrides are called c, q and s, so nobody can tell which data-binding or lifecycle contract it meets. Subclasses and binding code can't rely on the standard callback registration or clean-up hooks, and feature view models have to juggle equally unclear holder types. The base should be written against the usual AndroidX ViewModel, data-binding Observable and RxJava types, with their normal method names. Its current behaviour must stay the same.

Today the class extends b0 and implements h and j. It keeps a lazily created callback holder of type k and a disposable container of type l.b.n.a. Method c registers a callback, creating the holder under a lock on first use. Method q removes one, returning early if no holder exists yet. Method s runs e() on the container. notifyChange and notifyPropertyChanged return when there is no holder; otherwise they call d(this, id, null) with 0 or the caller's field id. From how they are used, these clearly match a ViewModel, the data-binding Observable, a lifecycle observer, PropertyChangeRegistry and a CompositeDisposable. So I'll state that directly.

The class will extend ViewModel and implement Observable and LifecycleObserver. The fields become PropertyChangeRegistry and CompositeDisposable. The overrides become addOnPropertyChangedCallback, removeOnPropertyChangedCallback and onCleared. The holder calls become add, remove and notifyCallbacks, and onCleared disposes the container. I am keeping the lazy creation, the synchronized null checks and the field ids exactly as they are, and not moving to an eager registry. The class comment promises that removing or notifying before the first registration does nothing, so that contract stays. disposables still has no initializer here, so whatever assigns it before onCleared runs needs a look. dataManager stays typed against the DataManager interface.

Subclasses have to follow. ProductDetailsHelpPageViewModel and AgreementViewModel move to the real Rx subjects and ObservableBoolean fields. Both import BaseObservableViewModel from com.galvero.presentation_base, not com.galvero.android.base, so I still need to check which package the other callers reference. Tests should pin these behaviours:
- A callback added through addOnPropertyChangedCallback gets notifyPropertyChanged with the caller's field id.
- notifyChange delivers 0.
- Removing, or notifying, before any registration is a no-op and does not throw.
- After removal, the callback is no longer called.
- onCleared disposes the container it is given.